The change-lock preferences file name and the lock-status key are typed out as string literals in several screens: the lock settings screen, the authentication and password screens, and both "me" fragments. A typo in any one copy would quietly read or write a different file or key, and the lock state would fall out of sync. All readers and writers should share one definition.

Today ChangeLock01218 opens getSharedPreferences("change_lock", MODE_PRIVATE) and reads getBoolean("change_lock_status", false) in onCreate and again in onResume. Other classes repeat the same literals: ChangeLockSettingPassword01218 sets the flag to true, ChangeLockAuthentication01218 sets it to false, and the two fragments read it before opening 零钱. Nothing ties these copies together, so a rename or a typo breaks the lock without any error.

I will put public static constants CHANGE_LOCK and CHANGE_LOCK_STATUS on ChangeLock01218, the screen that owns the setting, and point every caller at them. That is lighter than adding a new helper class. The values stay exactly "change_lock" and "change_lock_status", so preferences already saved on devices still load. The "PassWordLock" key is left as it is for now. The hard-coded uses in the other files switch to the same constants. A test should check that the settings switch reflects a flag written through the constants.